The screen that plays back a just-saved video refers to the ExoPlayer library through short, unclear names for the player type, its factory, the data source factory, the media source builder and several player calls. Nobody can tell what the code does without guessing, and it may not build against the published library. It should use the library's normal public API and keep today's behaviour: play the file path passed as "videourl", start automatically, loop forever, and free the player when the screen stops. Other player and ad screens in the app are moving to the same readable API.

Today the activity builds its player in onStart with b0.a(this, new z(getApplicationContext()), new e.g.a.a.o1.c_2()). It stores it in a field of type a1 and attaches it to the PlayerView. It creates an s data source factory with a user agent from k0.U(this, "MyVideoMakerApplication"). It then calls y0 with a media source from p.b(...).a(uri), and calls x(true) and E(2). In onStop it calls A0(). Going by the class comment, those calls are: create a simple player from a renderers factory and a track selector, prepare a progressive source, set play-when-ready, set repeat mode, and release.

I'm replacing each unclear name with its public counterpart. The player becomes a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory and DefaultTrackSelector. The data source comes from DefaultDataSourceFactory with Util.getUserAgent, and the source is built by ProgressiveMediaSource.Factory. I use setPlayWhenReady(true) and, for the integer 2, Player.REPEAT_MODE_ALL, which fits the looping comment. release() goes in onStop. I'm choosing ProgressiveMediaSource over the older ExtractorMediaSource that one list screen imports because the editor and preview screens use ProgressiveMediaSource, and a local file is a plain progressive stream. The onStart/onStop pairing stays as it is, so the player is created and released once per visible period.

The ExoPlayer dependency still needs a look. It must still expose ExoPlayerFactory with that three-argument overload alongside ProgressiveMediaSource, and the other activities moving at the same time must agree on the version. A test should launch the activity with a local file path in "videourl" and check three things: playback starts without user input, the repeat mode is all, and the player is released on stop and rebuilt on the next start.